The PDF export hands its file to the share sheet as a share event of a type with the vague name StringPair2. Nothing in that name says it carries a PDF. Give it a name that states its purpose, so the export code and MainActivity's share dispatch read clearly and stay easy to maintain.

Right now onExportClick in PdfExportViewModel draws and saves the PDF through PdfExportOwner. It turns the file into a shareable uri with RecordFileHelper.toShareableUri and returns early if that gives null. It then emits a StringPair2 built from the file's name without extension and the uri onto links.linkFlow. On the other side, ActionDispatcher6 checks whether the event is a StringPair2, reads first as the title and parses second as a Uri. The name says nothing about the event being a PDF share. The file-header comments, and the UriEvent doc that sets the zip kind against the PDF kind, have to explain it each time.

I'll rename the type to PdfShareEvent and keep it a subclass of AppEvent.Share with the same first and second fields. That way only the name changes and the dispatch logic stays as it is. The constructor, the instanceof check and cast in ActionDispatcher6, and the comments that name it all have to follow. A test should pin down that an export emits a PdfShareEvent and that the dispatcher still sends it to the PDF share branch with its title and uri intact.